Restoring synced data from the backup screen is unreliable. Running a restore twice duplicates achieved goals, because they are added again on top of the existing ones. The affirmations, achieved goals and vision board reads also keep listening after the restore, so any later change in the backup can write rows into the local database again. If the profile data hasn't arrived when the goal insert runs, the restore crashes. Returning to the main screen afterwards also doesn't reliably open it as a fresh task. A restore should replace local data cleanly, run once, and land the user back on a clean main screen.

In onPreExecute the task clears profile_table, affirmation_table and vision_board_table, then registers reads against the user's backUpData node. The comment already admits that achieved_goal_table is left alone, so a second restore appends the same achieved goals again. The fix follows the existing pattern: wipe achieved_goal_table before the reads are registered. Its listener then refills it from the backup without stacking on old rows.

The profile query already uses addListenerForSingleValueEvent. Affirmations, achieved goals and vision board use addValueEventListener, which stays attached and fires on every later change under those children. Each firing would insert rows again, after the one-time delete has already run, so the duplication comes back. It could also write into the database after the activity has moved on. A restore is a one-shot read, so all three should switch to single-value listeners like the profile one. Removing the persistent listeners later, once the data arrives, would also work, but it needs bookkeeping for the references, and the single-event form already used for the profile makes that unnecessary.

In the runnable that writes goals, profileData is read from the activity and data.a is iterated directly. If the profile listener hasn't set profileData yet, or the profile node is empty, that dereference throws. I'll fall back to an empty ArrayList so the loop simply inserts nothing. I should check that ArrayList is imported in this file. Whether an empty profile should also skip whatever follows the loop still needs a look at the rest of that runnable.

For returnToMain, the intent adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack is probably not being cleared as the comment claims. Adding 268435456 (NEW_TASK) matches the stated intent. I'll keep the raw int style and update the comment so the constants stay readable.

Tests should confirm these points. Running a restore twice leaves achieved_goal_table, affirmation_table and vision_board_table with exactly the backup's row count. A remote change after the restore doesn't add local rows. A null profileData doesn't crash the goal insert. The intent returnToMain sends carries CLEAR_TOP, CLEAR_TASK and NEW_TASK, so back from MainActivity doesn't return to the restore screen.